The character array holding the URL in the weekly report kanban screen's encoding loop has a meaningless name, `hhhh`. The visit web view screen uses the same loop with the same name. Readers can't tell what the array holds. Both places should use one descriptive name, and their behaviour must not change.

Right now the kanban activity turns `newText` into a char array called `hhhh` and walks over it. Each char below 128 is appended to `mUrl` as-is, unless it is '[' (91) or ']' (93). Those two brackets, and every char at 128 or above, are written as their hex code wrapped in brackets. The logic is fine. The problem is only the name, which says nothing about the URL being escaped. The visit web view activity has an identical loop with the same `hhhh` name, so I'll rename both to `urlChars` to keep them matching.

I'm only renaming. I won't switch to a StringBuilder or pull the loop into a shared helper. Those would be reasonable later, but they change more than readability, and they need their own review. Every use inside each loop has to be renamed, including the two conditions and both appends. A quick check would be to feed in a string with a non-ASCII char and a bracket, and confirm `mUrl` comes out the same before and after the rename.